The movie item binding base declares its default binding component with the unclear types `i.l.d` and `i.l.f_2`. That hides what the value is. It should refer to the data binding library's own types, as the adapters do, so the code reads plainly and compiles against the real library.

Today `MovieItemBindingBase.inflate` reads a default component into a local typed `d`, taken from `f_2.a`. It then inflates `R.layout.item_movie` through `ViewDataBinding.j` with a null component, so the local is never used. Its type and source are unclear names, while the surrounding adapters are moving to `DataBindingComponent` and `DataBindingUtil`. I will swap the two imports and retype the local to `DataBindingComponent`, read from `DataBindingUtil`. I am deliberately keeping the read itself even though it is unused, as the adapters do, and I am not starting to pass the component into inflation. Either of those would be a separate behavioural decision.

One thing still needs a look. I keep the member name `a`, as `UpcomingAdapter` does, but other adapters use `defaultComponent`. I need to check which member `DataBindingUtil` actually exposes here, or this probably won't compile. A test should confirm that `inflate` still returns a `MovieItemBindingBase` for `item_movie` and honours `root` and `attachToRoot`.